The @Controller annotation names its layout attribute `level`, even though every use passes an R.layout resource. This misleads anyone writing a new screen or list holder. Rename it to `layout` at every use, including both holders in the hot-brand section, so the annotation says what it holds.

Today HotBrandSection is annotated with `level = R.layout.first_page_list_item_8`. Its inner HotBrandItemHolder uses `level = R.layout.first_page_list_item_8_child`. Both values are layout resources, so the name `level` only obscures them. A Java annotation element cannot carry two names, and I would rather not keep a deprecated twin beside a new element. So I am doing a straight rename: Controller declares `layout`, and every use site moves to it in the same change. Any use I miss stops compiling, which makes gaps easy to find.

Other code needs the same rename. That includes activities, item holders, and the nested holder classes such as the one here. The documentation comment that says BaseActivity reads Controller.level must now say layout. Some screens pass `singleton = true`, and those move to `needsLogin = true` alongside this rename. BaseActivity and the item-holder base still need a look, since they probably read these values by reflection. Uses with `enabled = false` keep that flag. A test should confirm each annotated holder, including the inner HotBrandItemHolder, still inflates its declared layout. The login-flagged screens should behave as before.